The shell test suite has no coverage for the "who reacted" bottom sheet opened over a session chat. A regression there, such as wrong tab labels or counts after a reaction, would go unnoticed. I want a test that reacts to a message in the Keynote session chat, opens the reactions sheet for that message, and checks that its tabs read "All 1" and a thumbs-up with a count of 1.

The existing tests in ShellTest drive the chat shell through `initChat()`, `chat.openSessionChat(...)`, `started<...>()` and `Screens` helpers. The reply-to-thread flow is covered, but nothing checks the reactions sheet. To reach that state I need a message with a reaction. Tapping through the UI to react is fragile, so I plan to get the `SessionChatViewModel` from the started `SessionChatActivity` with `ViewModelProvider`. I then set `sendReactionOnMessageState` to the pair of "like" and the message whose text is "Glad to be here.", and call `Screens.settle()` so the reaction is applied. I look the message up through a lambda rather than capturing it once. After the reaction the list probably holds an updated message instance, and the sheet should get the current one with its reaction counts.

I open the sheet by calling the `startReactionsBottomSheetDialogFragment` extension on `main.supportFragmentManager` with the message and "like". That exercises the real entry point instead of building the fragment by hand. The assertion pins the exact tab labels, "All 1" and the thumbs-up emoji followed by 1, through `Screens.texts(sheet())`. That covers both the aggregate tab and the per-reaction tab and their order. The only changes besides the new test are new imports for `ViewModelProvider`, the extension and the view model. No production code changes.